The version adapter methods for the server help map have misleading names. `registerHelpCallback` registers nothing; it returns a new help map that wraps the given one and runs a callback. `refreshHelpMap` refreshes nothing; it swaps in the server's help map. Rename them so that callers can tell what each one does.

Each adapter implements two abstract methods from the base class. The first, `registerHelpCallback(HelpMap, Runnable)`, casts the given map to `SimpleHelpMap` and returns a new anonymous `SimpleHelpMap` built on the `CraftServer`. That new map delegates to the old one and runs the runnable. The second, `refreshHelpMap(HelpMap)`, uses reflection to look up the `helpMap` field on `CraftServer` and write the given map into it. Neither name describes this, so I'll rename them `wrapHelpMap` and `setHelpMap`. The bodies and parameters stay as they are, and so does the current error handling on a failed field lookup.

Since both are abstract in `VersionAdapterBase`, the rename has to happen in the base class and in every version adapter in the same step, or the build breaks. Every call site in the plugin also needs updating, and I should look for any string or reflective references to the old names. This is a pure rename with no behaviour change. Existing tests, or a compile of all adapter modules, should confirm nothing still calls the old names.